The activity that shows device measurements, and several adapters and helpers around it, still cast every `findViewById` result to a concrete view type such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `RoundedImageView`. The Android SDK has made `findViewById` generic, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and have to be edited by hand whenever a layout's view type changes. The goal is view lookups that rely on type inference, with no change to runtime behaviour, so the warnings go away and the code is easier to read.

In the device measurement activity, view binding happens in `initView`, `initAvatar` and the setup code that binds the date picker row and the name label. Each call wraps `findViewById(R.id.…)` in an explicit cast. For example, `text_progress` is cast to `TextView`, `layout_measure` and `layout_test_record_all` to `RelativeLayout`, `layout_device_measure_date` and `activity_device_measure_calendar` to `LinearLayout`, and `device_measure_avatar` to `RoundedImageView`. The generic signature of `findViewById` infers the return type from the assignment target, so each cast only repeats what the field or local declaration already states.

The simplest fix is to delete the cast and keep everything else as it is. I'm not moving to view binding or a binding library. That would touch the layouts and the build setup, which is a much bigger change than warning cleanup. The field declarations keep their current types, so inference lands on exactly the type the cast named, and the generated bytecode still contains a checkcast to that same type. Behaviour is identical, including the failure case: if a layout ever puts a different view class at one of these ids, the code throws the same `ClassCastException` at the assignment. The one spot that needs a closer look is the local `text_name` in the setup block. Its declared type `TextView` is the inference target, so the cast can go without changing the declaration.

The same pattern appears in `DeviceAdapter`, `RemoteAdapter` and `Remote2Adapter` view holders and in `HomePage01Util`, so I'm cleaning those up in the same pass to keep the codebase consistent. I should also search the rest of the project for remaining `(SomeView) findViewById` or `(SomeView) item.findViewById` casts. Any call site whose result is passed to a method taking `View`, rather than assigned to a typed variable, needs checking, because removing the cast there could change which overload is chosen or leave nothing to infer from.

Because this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts. A smoke test of the measurement screen is still worth doing: the name, avatar, progress text, date selector and the "all"/"abnormal" tabs should bind and respond to clicks as before, and the adapters' rows should inflate without exceptions.